The layout params for the mask view and for the content container in BaseSlideView are built with bare -1 literals. Readers have to remember that -1 means match-parent. The code should state that intent explicitly so it stays readable and maintainable, with no change in behaviour.

BaseSlideView builds two layout params with magic numbers. One is maskView, a transparent FrameLayout whose layoutParams are LayoutParams(-1, -1). The other is frameLayoutParams, a ViewGroup.LayoutParams(-1, -1) in the branch that pads the content so it stays clear of the navigation bar. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both already fill their parent. The literal just hides that. Nothing is broken. This is only about readability.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and keep the constructors exactly as they are. The unqualified LayoutParams in the maskView block resolves to whatever class scope provides. It still needs a check that ViewGroup is imported there, though the other branch already uses it qualified, so it probably is. Since the constant's value is -1, layout behaviour can't change. No test needs to pin anything beyond the mask and container still filling their parent.